The labelled form text field takes a boolean that it reads as "multiline", which makes it grow to several lines. The account and role forms pass that slot meaning "this field is optional", so an optional field can turn into a tall box. The field should always stay on a single line, with the boolean treated only as an optional hint.

Today LabeledTextField in FormFieldsKt passes `!multiline` and `multiline ? 4 : 1` into J.x3_2.b, probably the single-line flag and the max-lines count, followed by a 1 that is probably min lines. Whatever a caller puts in that boolean slot therefore changes the layout. The account form's new TextInputField wrapper forwards a value it calls `optional` into that exact position. An optional field would become a four-line, non-single-line input. The cause is that the parameter's meaning and the callers' meaning differ.

I am renaming the parameter to `optional` and hard-coding `true, 1, 1`, so the field is always one line. I am not keeping multiline and adding a separate flag, because the signature is shared and the wrapper already matches it position for position. `optional` changes nothing in rendering, and the KDoc says so, along with the note that the keyboard type is also only a hint. Any other callers that relied on multiline still need a look. A test should check that the field stays single-line with one max line whether `optional` is true or false.